Logging off from the main screen does nothing when the app never stored a push client id. The user stays logged in, and the saved username, password and host stay on the device. Logging off should always forget the login, mark the user as logged off and close the app, whether or not a client id exists.

In SMainAcitvity's log-off branch, the code only acts when a stored client id is present. It starts handleUrlThread to delete that id on the server. The real log-off work happens later in clientid_handler, after the deletion reply arrives. With no client id, nothing runs at all, so the user appears stuck. I could invent a fake deletion request, but there is nothing on the server to drop. The simpler fix is an else branch that does locally what clientid_handler does after a deletion. It removes password, username and HostID, sets isLogOff to true, stops the MessageManager service and exits Capp. The refused-log-off path keeps going through the server as before.

The test in MainTabsTest sets up no client id and triggers log-off. It should pin down that the activity finishes, that none of username, password or HostID remain in the preferences, and that isLogOff is true.